The language screen has no test for one case: the user picks the language that is already saved and taps apply. In that case the app should leave the current locale alone and still go back to the main screen. Without a test pinning this down, a later change could break this quietly.

ActivityLanguage reads the current language from the "language" SharedPreferences. The existing test in this class picks a row, taps btn_apply, and checks two things: that MainActivity is the next started activity and that the language activity is finishing. That test never covers the case where the chosen language already equals the saved one. From the test's own comment, I take it that the screen treats that case as "nothing to apply" and does not update the configuration, but it still sends the user on to MainActivity. I'll confirm that against ActivityLanguage's apply handler before relying on it.

The test writes "mx" under the "language" key through RuntimeEnvironment.getApplication() before building the activity, so the screen starts with that as its current value. It then clicks tv_spanish_mexico and btn_apply. The assertions are that the configuration locale's language is still "en" and that the next started activity is MainActivity. Using commit() rather than apply() makes sure the preference is already stored when the activity reads it. A new import of RuntimeEnvironment is needed. No production code changes.